The salesman report screen's date pickers send custom start and end date changes to their view model through a differently named entry point from the one the other report screens (shift, expense, sales range choices) are moving to. The result is one screen that stands out and event plumbing that reads inconsistently from screen to screen. I want the salesman screen's start and end date selections to reach its view model through the same common event-handling entry point as the other report screens. What each picker sends, and when it sends nothing, should stay exactly as it is today.

The salesman intent handler is a single Function1 that switches on a class id. In each of the first eight cases it casts the incoming object to a ZonedDateTime and passes either an OnChangeCustomStartDateRequest or an OnChangeCustomEndDateRequest to reportSalesmanViewModel through dispatch. Start date is handled by cases 1, 3, 4 and 5. End date is handled by cases 0, 2, 6 and 7. Cases 1, 2, 5 and 6 skip the call when the date is null. Cases 0, 3, 4 and 7 forward the value unchecked, so a null can reach the view model.

The need is consistency, not a behaviour fault. The shift handler, the shift refresh action and the expense range toggle send their events through handleEvent, and the range choice handler sends its chosen-range update through it, so the salesman handler is the odd one out with dispatch. I could leave dispatch in place as an alias and call it done. That would keep two names for the same job, though, and the point is for every report view model to be driven the same way. So each call site here should use handleEvent. Whether ReportSalesmanViewModel already exposes handleEvent, and whether dispatch should then go, still needs a look in the view model itself.

The edge cases are all about preserving behaviour. The null guards must stay exactly where they are, and the unguarded cases must stay unguarded. Tightening them in the same step would mix a semantic change into a naming change, and the event classes may or may not accept null. Each case must keep its current event type too, because start and end are easy to swap by accident when editing eight near-identical blocks. The cases from 8 onward probably call the view model as well, and I need to check them so that no dispatch call survives in this handler.

Related files are moving in the same direction, but not always all the way. RangeChoiceHandler moves its OnUpdateChosenRange3 call to handleEvent but still sends OnRefreshSales through onEvent. I should not assume every call in the project has been migrated. Any other callers of dispatch on the salesman view model need to be tracked down before dispatch is removed or renamed.

A test should invoke the handler for each class id with a real ZonedDateTime. It should assert that the view model receives exactly one event, of the expected start or end type, carrying that same instance. For the guarded cases it should also pass null and assert that no event arrives, which pins down that moving to handleEvent changed nothing but the method name.